The fee graphs screen leaks resources on every report download: the response stream is never closed and the HTTP client is never shut down, even when the request fails. Also, if the server sends unparseable report data, the user gets no feedback at all. Resources should always be released, and users should see the "reports not found" message in that case.

Right now the helper that turns the entity into a string reads the InputStream in 4096-byte chunks into a StringBuffer and returns it without ever closing the stream. If read throws, the stream stays open. The background request method builds an httpClient, and on any Exception it prints the message and returns it, but nothing ever shuts down the client's connection manager on either path. So repeated loads probably pile up open connections. I'll put the read loop inside try/finally with in.close() in the finally. I'll also add a finally to the request method that calls httpClient.getConnectionManager().shutdown(), so it runs before the normal return of text and on the early return from the catch. Both fixes are finally blocks and not closes scattered across each branch, because there are several exit paths.

The JSONException catch in the result handling is empty, so malformed data fails silently. The else branch already shows the Toast "Reports not found, please try again later". I'll show the same Toast in the catch so both failures look the same to the user. A test should check that the stream gets closed when read throws, that shutdown runs when the request throws, and that malformed JSON shows the Toast.